SiteConfigV2Fragment casts mViewModel to UnitedSettingViewModel every time it reads the edit flag or registers an observer. This is noise, and it would hide a type mismatch until runtime. The fragment should use the typed view model it already has from its base class. The same cleanup is wanted across the project, and behaviour must not change.

In this fragment, isEditing() and the observer setup cast mViewModel to UnitedSettingViewModel before calling getEditEnabled(), getChargingState() and getLoadStateLiveData(). Because of these casts the file imports UnitedSettingViewModel only for this purpose. The fragment extends UnitedSettingFragment, which is generic. So mViewModel is probably already declared with the view model's type parameter, and that type likely resolves to UnitedSettingViewModel or a subtype. I still need to check the base class declaration to confirm that. If it does, every cast is redundant and can go, and the unused import goes with it. Other classes in the same sweep, such as the upgrade activity, the business fragment and the history alarm list, drop the same kind of cast on mViewModel and mDataBinding.

I am not adding a typed getter or a local variable. The field's generic type already carries the information, so the simplest fix is to call it directly. Behaviour does not change. isEditing() still treats a null edit flag as false through Boolean.TRUE.equals. The observer lambdas still cast their arguments to int and boolean, and I leave them alone. If the generic bound were wider than UnitedSettingViewModel, removing the casts would fail to compile, so a clean build is the real check. A test only needs to confirm that isEditing() returns false for a null value and true for TRUE, and that the edit, charging and load-state observers still fire.